IndexedListener in com.galmeto still goes through Yogamrit accessors that no longer match the main class in com.branovex: getMainForm, setIndexedOkCommand and getIndexedOkCommand. The "Ok" command for indexed items has to attach to, and detach from, the video list form again.

Today IndexedListener's a() builds a new IndexedOkCommand labelled "Ok" and stores it through Yogamrit.setIndexedOkCommand. It then adds it to getMainForm with f(). b() removes it from the same form with g(). Yogamrit now lives in com.branovex, so the class needs an explicit import. Its static accessors are being made public, and the names it exposes are setDetailCanvas/getDetailCanvas and getVideoListForm. The listener should use those instead. The same rewiring is happening in ViewListener320, ExitCommand and the other listeners, so I follow that approach rather than adding compatibility shims to Yogamrit.

The setter and getter must be the same pair so b() removes exactly the instance a() added. It is worth checking that setDetailCanvas accepts a bq and that nothing else reuses that slot while the listener is active. I am assuming the indexed items sit on the video list form, and that is worth confirming. A test should check that a() followed by b() leaves no "Ok" command on getVideoListForm, and that getDetailCanvas returns the command a() created.